The poem parser and the poem store hand out raw, untyped lists, so every caller has to cast each element to Poem and the compiler emits unchecked warnings. The poem list should be typed as a list of Poem end to end, so callers need no casts and type mistakes are caught at compile time.

Right now parsePoems builds a raw ArrayList and returns a raw List. parseResource returns a raw List too, including the empty ArrayList it falls back to when Resources.NotFoundException is caught. PoemStore keeps that in a raw poems field, and getPoems returns it raw. As a result, MainActivity casts to Poem at every get call, and the compiler gives unchecked warnings where the parser adds entries. The fix is to declare List<Poem> in the parser's method signatures and local variables, and to construct ArrayList<Poem>, both in parsePoems and in the not-found fallback. I use explicit type arguments rather than the diamond operator, which is probably the safer choice given the project's language level.

The store's poems field and getPoems need the same typing so that the casts in MainActivity can be removed. I'll also type favorites as Set<String>, since it holds IDs. Runtime behaviour doesn't change: the lists hold the same objects as before. So the main check is a clean compile with no unchecked warnings. A test that parses a known resource and an unknown name, expecting an empty list for the unknown one, should pass.